The media view models use RxJava observer and disposable types under unclear short names such as `h.a.w` and `h.a.z.b`, and the item listener type no longer lines up with the rest of the module. They should use the real RxJava types so the module builds and reads clearly.

`MyMusicViewModel` imports `h.a.w` and passes an anonymous `w<MyMusicList>` to `MineRepository.loadMusicList`, with `onSubscribe` taking `h.a.z.b`. These callbacks are `onSubscribe`, `onSuccess` and `onError`, so `w` is plainly RxJava's `SingleObserver` and `b` is `io.reactivex.disposables.Disposable`. The sibling view models (`MyMusicListViewModel`, `MusicOperateViewModel`, `MyMusicListOperateViewModel`) and the `HttpObserver.onStart` overrides elsewhere are moving to those types in the same sweep. If this file keeps the unclear names, it probably stops matching `MineRepository`'s signatures once the repository takes `SingleObserver`. I write the proper types directly rather than keeping the odd ones behind aliases. `itemListener` also implements `MusicItemListener`, which probably needs to become the media click callback interface the adapters now expect. I'll check that `onItemSelected` and the click method keep the same signatures so `positionLiveData` and the click LiveData still get the same values.

Behaviour should not change. `fetchMusicByName` still needs `currentMusic.value` to be non-null, because its `name` is the lookup key and the result replaces the value. A test should check that a successful load replaces `currentMusic`, and that selection and click still reach their separate LiveData.